AssetsProvider, like the other web-view map classes, carries throwaway locals that exist only to be returned or passed on once. This makes the code noisier to read and review. Tidy these spots so values are used directly where they are produced. Behaviour must stay exactly the same: same cache entries, same PNG bytes, same URL paths.

In AssetsProvider, two places turn a Bitmap into PNG bytes through a ByteArrayOutputStream. Each stores baos.toByteArray() in a local b, and b is used only once, as the first argument to the SizedResourceEntry constructor. extractUrlPath does the same thing: it builds a URL u and returns u.getPath(). None of these locals is reused, checked or logged. I am inlining each of them. The rest of the cleanup pass does the same in AMapWebView and JsCacheManager, so the codebase ends up with one consistent style. I am not pulling the duplicated bitmap-to-PNG code into a helper. That would go beyond a mechanical tidy-up, and the two sites differ in key and indentation context.

Edge cases: the new URL(url) call stays inside the try block. A MalformedURLException is still caught, printed, and turned into a null return. toByteArray is still called only after compress, so the bytes do not change. Width, height, MIME type "image/png" and the empty encoding also stay the same. A test should check that the entries hold identical byte arrays and dimensions, and that a malformed URL still gives null.